The grid collage sticker screen's colour-confirm listener still uses the colour picker dialog through the unclear type name `a_2` in package `a.a` and reads the chosen colour via `a()`. The same dialog is now used under a readable name in sibling listeners. This one should match them, so it compiles against the picker and stays readable.

Right now ColorPickerConfirmListener stores a reference to afzkl.development.colorpickerview.a.a_2 and calls a() three times. It reads the colour once to store under color_2 when activity.useSecondColor is set. Otherwise it reads it twice, once to store under color_1 and once to hand to stickerView.setDrawColor. The other click listeners in the project already refer to the picker as ColorPickerDialog in the dialog package and call getColor(). This class is probably the one left still pointing at the old name, so the cross-file change would not build without it.

I'm importing ColorPickerDialog and using the short name rather than a fully qualified one. That keeps the field and constructor readable. The branching, the synchronous commit() calls, and which preference keys are written stay exactly as they are. Only the type and the accessor change. The callers that build this listener probably need a look to confirm they pass a ColorPickerDialog. A test should check two things. Confirming with useSecondColor set writes color_2 and leaves the draw colour alone. Otherwise color_1 is written and setDrawColor gets the same value.